The Robolectric test harness behaves unlike a device in ways that hide real app behaviour. Opening an activity always builds a fresh instance, even when a singleTask screen such as the main screen is already open. On a device that screen would come to the front with the new intent. gatewayLogin throws on any refusal, so tests cannot check the refusal codes. A password changed through the service does not reach the gateway, although on campus they share accounts. CookieSyncManager is never initialised. Teardown can also leave the servers running if closing a screen fails. The harness should match device behaviour in all these cases.

Today `open(Class, Intent)` drains the started-activity queue and always calls `Robolectric.buildActivity(c, intent).setup()`. It appends the new controller to `mControllers`. A login that sends the user back to `MainActivity` therefore gets a second `MainActivity`, and the first one keeps its receivers. That is probably how one update broadcast could end up showing two dialogs, and the login test wants to assert the opposite with `assertSame`. Before building, I look through `mControllers` for the newest controller whose activity is an instance of `c` and is not destroyed. If there is one, I ask the package manager for the activity's `launchMode` via `getActivityInfo(intent.getComponent(), 0)`. When that is `LAUNCH_SINGLE_TASK`, I close every controller above it in the list and bring it forward with pause, stop, `newIntent`, restart, resume. Otherwise I build a new one as before.

I read the launch mode from the manifest rather than hardcoding `MainActivity`. That way the harness follows whatever the app declares, and standard screens still stack. Looking the mode up only when a live instance exists also means screens without a component in the intent keep working unchanged. The closing loop counts down from the end until it reaches the running controller, so it only touches screens opened after it.

Closing needs a guard, because a screen may already have finished and been destroyed by the app itself. The old `stop()` swallowed a `RuntimeException` for that case. That also hid real failures, and a failure still skipped nothing only by accident. I'd add a small `close` helper that destroys a controller only if `isDestroyed()` is false, and use it both when clearing screens and at teardown. In `stop()`, the controller loop goes in a `try` with the service and gateway shutdown in `finally`. That way a broken screen cannot leave ports bound for the next test. The existing tolerance for a gateway a test already stopped stays.

`gatewayLogin` should return a result instead of throwing. It returns 1 on success and the refusal id on failure, and waits until the result is non-zero. This relies on refusal ids never being 0. The password test needs that to check that the old password is refused with -108 and the new one gives -104, because the device is still online. For the gateway to know the new password, I wire `host.service.onPasswordChange` to `host.gateway::password` when the host starts. The comment says why: on campus the two share accounts. That hook and `password` on the gateway server still need writing, as do `cutNextDownload` on the service stub for the interrupted-download test. I also call `CookieSyncManager.createInstance(host.app)`, since on a device creating a WebView makes `getInstance()` work, and the app probably calls it without creating one first.

The tests should pin these down. Logging in from the main screen returns the same `MainActivity` object, and one update broadcast shows exactly one dialog. A changed password is refused at the gateway under the old value with -108, and under the new one gives -104 while the device is still online. Teardown still stops both servers when a screen was already destroyed.